Two problems show up when the app manager starts or tears down stream app activities. A launch from the application context drops the no-history behaviour, so the started screen stays in the back stack. Cleanup for an app stops after the first matching entry and leaves the rest behind. Both should work completely.

The launch code calls setFlags with FLAG_ACTIVITY_NO_HISTORY and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out NO_HISTORY, and the intent reaches mContext.startActivity carrying only NEW_TASK. I could pass both flags in a single setFlags call. Changing the second call to addFlags is the smaller fix, and it makes plain that NEW_TASK goes on top of what is already set. NEW_TASK is still needed, as the existing comment says, because the start comes from the application context.

In the cleanup loop, the break after resetting BaseInfo.sLastRunApp ends the iteration at the first entry that matches. Any later entries for the same appid are never handled, although mapT.clear() runs afterwards anyway. Removing the break lets the loop visit every entry. The sLastRunApp reset is guarded by isEmpty and equals, so running it again is harmless. I should probably still check whether anything relied on stopping early. A test should assert that the launched intent carries both flags and that every matching entry gets handled, not just the first.